The account limits screen's state and request models use names that are inconsistent with each other and with what the backend expects. The new-limit request's enabled and time zone fields probably don't match the keys the server reads. The view model also passes a currency that can be missing into a field that shouldn't hold null. I want the models, the bottom sheet state and the new-limit input state to follow consistent naming, and the request to carry correctly named fields. A missing currency should become an empty value. Loading limits, showing and hiding sheets, and creating a limit should behave exactly as before.

Today the view model loads account limits and, for each entry, sets `limitReached` to true when `currentAmount` is at or above `maxAmount`. It copies a `currency` value onto the row and maps the product tag to a menu title. The bottom sheet state is updated through a `bottomSheetAction` property. The new-limit input state stores the chosen product and interval as `productLabel` and `limitLabel`. `NewAccountLimitRequest` is built with `isEnabled` and `timezone`, and the entered amount goes through a free function `formatDecimalSeparator` before `toDouble()`.

The underlying model classes are being reworked alongside this file, so the view model has to follow their new shape. The boolean on the limit data becomes `isLimitReached`, in line with Kotlin's convention for boolean properties. The sheet state's property becomes `bottomSheetActionType`. The input state now holds `selectedProduct` and `selectedInterval`, which better describe what they store. The request fields become `enabled` and `timeZone`, most likely so the serialized names match what the API expects without extra annotations. I still need to confirm that against the serializer setup and the backend contract. The currency field on the limit data is now probably non-null, so I assign `currency.orEmpty()` rather than forcing a non-null assertion. Forcing it would crash when the source has no currency, and a blank currency in the UI is the lesser evil. `formatDecimalSeparator` is used as an extension on the entered string, so that helper's declaration has to change to match.

I am keeping the logic itself untouched. The `>=` comparison, the set-only behaviour of the reached flag, the product-to-title mapping, and the SHOW/HIDE values passed for each sheet type all stay as they are. This is a naming and nullability alignment, not a behaviour change, and mixing in logic fixes would make the change harder to review.

Beyond this file, every reader of the renamed properties has to be updated: the composables that observe the bottom sheet and input state, whatever renders the limit rows, and any mappers or fakes used in tests. The remaining call sites of `formatDecimalSeparator` also need checking so none still calls it as a plain function.

Tests should pin down several things. A created `NewAccountLimitRequest` should carry the selected product's name, its enabled flag, the interval, the parsed amount with the decimal separator normalised, and the user's time zone under the new field names. Selecting a product or interval should update `selectedProduct` or `selectedInterval`. Opening the product and interval sheets should set the matching type with SHOW, and resetting should return to the initial content with HIDE. A limit with a null currency should end up with an empty string. A limit whose current amount equals the maximum should be marked as reached.